The diff's middle-snake search can stop at an overlap point that lies outside the compared range, past the end of either sequence. This gives invalid split coordinates and corrupts the diff for some inputs. The search should only accept overlaps that lie inside both sequences.

In the bidirectional Myers search, the forward pass records x on each diagonal k and then checks for overlap when delta is odd. It declares a snake once the reverse diagonal c = delta - k is in range and x + backward[offset + c] >= n. The backward pass does the same with k = delta - c when delta is even. Neither check confirms that the current point is still inside the grid. On some diagonals x can run past n, or y past m. The sum test still passes there, so the method returns a split whose end coordinates, leftStart + x and rightStart + y, or the mirrored leftEnd - x and rightEnd - y, fall outside the slice. Recursion on that split then misbehaves.

My fix is to require x <= n and y <= m before accepting an overlap in both passes. I could instead clamp the values, but that would fake a split point the two paths never actually share. Rejecting the point lets the search continue to a genuine overlap. Tests should cover sequences of very unequal length, one-sided inserts and deletes, and both delta parities. They should assert that every split stays within its bounds and that the resulting edit script rebuilds the right side.